A picture a peer sends while I am offline does arrive: it sits waiting and shows up in the chat when I open it. But tapping it to see the full-size image does not reliably download the real file, because the received picture loses what it needs for the download on the way in. I want offline pictures to open and download exactly like live ones. I also want tests for the other chat features that have none today: WhatsApp card masking for non-VIP users, emoji and topic insertion, the intimacy popup, and the income badge for anchors.

Today the `MessageBean` constructor wraps every incoming RTM message in an `RTMMessageImpl`, and `getMessage()` returns that wrapper. The wrapper is a snapshot that can be stored, and the equality of beans depends on its `equals`. For an image message the snapshot lacks the media id. Whatever downloads the picture when the user taps it probably asks the bean for its message and needs that id. For a picture that went through the offline pool and was then turned into a bean, the id is gone, so the big image cannot be fetched from the real upload.

The smallest fix that keeps storage and equality as they are is to keep the original `RtmImageMessage` next to the wrapper. I make that field transient so it never enters the stored snapshot, and I have `getMessage()` return it when it is present and fall back to the wrapper otherwise. The `message` field stays the wrapper, so equality still goes through the wrapper's `equals`. I could instead add the media id to `RTMMessageImpl`. That would change the stored format and everything that reads it, which is more than this bug needs. Beans loaded back from storage will not have the image object and will fall back to the wrapper as before. That is the same behaviour as now, so I am not making it worse. Making stored pictures downloadable is a separate question.

The test helper `Peer` sends text with default `SendMessageOptions`, so nothing it sends is kept for an offline recipient. To reproduce the real scenario the sends need `enableOfflineMessaging` turned on. That is harmless for the existing tests, where the user is online.

The first new test logs the user's RTM client out and has the peer upload a small file with known bytes. The peer sends the image with offline messaging on, then the user logs back in. The test waits until `RTMManager.getAllOfflineMessages` holds one message for that peer. It then checks that opening the chat moves that message into `mMessageBeanList` and empties the pool. Clicking the row must make `mBigImage` visible, and the cached file named by `getCacheFile()` must match the uploaded bytes byte for byte. That byte check is the part that pins the media-id fix. The same test then sends a WhatsApp card carrying "9876543210". It asserts that a non-VIP user sees "******3210", and that tapping unlock brings up the "RechargeVIP5" popup.

The second test covers the input box and the anchor view. It makes the user an anchor on the server and reloads the user. With the chat open, `fl_income` must be visible and `tv_total` must reach "$0.00". The test opens the topics and waits for three tab fragments with the first one laid out. Binding and clicking the topic at position 1 must put "Nice to meet you!" into the box. Opening the emoji panel must show `rc_emoji` with 48 items, and clicking the first must append the character for 0x1f601 after the topic text rather than replace it. Last, tapping the heartbeat area must lead to the "Heartbeat" popup, whose `PopHeartbeatFragment` shows "0.00°C" once its titles have loaded.

Both tests bind view holders by hand instead of relying on layout. That keeps them independent of RecyclerView measuring under Robolectric. They also wait on observable state rather than on fixed delays.